The response classes still refer to the JSON and HTTP libraries through short, unreadable type names like `k` and `com.b.a.c.e`. They should use the libraries' real public types and method names instead. That makes the parsing code readable and lets it compile against the actual Gson and xUtils APIs.

Right now `MonthStatisticResponse` takes a `com.b.a.c.e<String>` in its constructor. When `isSuccess()` holds and `result` is non-null, it builds a `k` and calls `a(result, type)` with `MonthStatisticTypeToken`. It is unclear what these short names mean on their own, but their usage matches Gson's no-arg constructor and `fromJson(String, Type)`. The constructor parameter corresponds to xUtils' `ResponseInfo<String>`. I'll use `Gson`/`fromJson` and `com.lidroid.xutils.http.ResponseInfo<String>` directly.

I'm not wrapping the serializer or adding an alias, because plain library names are clearer. Behaviour must stay the same. A failure or a null result leaves `monthStatistics` null, and the type token still drives list decoding. The same rename runs through sibling responses such as `RewardOrderResponse` and `DriverListResponse`. `HttpResponse2`'s constructor signature probably needs a look too. A test should check that a JSON array in `result` decodes into the month list, and that a failed response leaves it null.